The list tabs on the home screen handle a failed network request badly. When a load-more fails, the footer spinner keeps spinning, and the next load-more skips a page. When any request fails, the full-screen error overlay covers rows that were already loaded. When a tab's view is destroyed and made again, for example after paging away and back, the tab appends its last loaded page again instead of starting from page 1. The wanted behaviour is this: a failure ends the spinner or pull, loaded rows stay visible, a retry asks for the same page, and a recreated view shows page 1 cleanly.

Each list fragment's `Failure` callback does two things and nothing else. It hides `loading` and shows `error`, whatever state the list is in. It never calls `stopRefresh` or `stopLoadMore` on the XListView, so a failed pull or load-more leaves its indicator running. Load-more presumably bumps `pageIndex` before the request and sets `nowState`. After a failure that counter stays bumped, so the next attempt asks for the page after the one that failed. Separately, `onActivityCreated` calls `initView` and then `initData` but never resets `nowState` or `pageIndex`. A fragment instance that outlives its view therefore keeps the old page number and load-more flag, and its recreated view appends that page again instead of loading page 1.

The fix goes in every fragment that shares this pattern: NewGame, Beforehand, Strategy, Evaluating, Industry, Video and GIFWelfare. In `Failure` I stop both the refresh and the load-more. If `nowState` is set, I step `pageIndex` back by one. I show the error overlay only when `list` is empty. In `onActivityCreated` I set `nowState` to false and `pageIndex` to 1 just before `initData`.

I key the overlay on `list.isEmpty()` rather than on `nowState`. The question is whether there is anything to cover, and a pull-to-refresh that fails over existing rows should not hide them either. I reset the paging state in `onActivityCreated`, right before `initData`, rather than in some teardown hook. That is the one place every fresh view starts loading, and it also covers the cache branch, which calls `initList`. Calling `stopRefresh` and `stopLoadMore` when neither is active should be harmless, but I still need to check that in XListView.

Two adjacent paths need a look. The first is a reply that arrives but cannot be parsed. Tapping refresh from the error state and getting such a reply should end with `lay_loading` gone and the error view visible again. I have to confirm that the parse failure reaches the same handling, or handles it the same way. The second is `onRefresh` with no network, probably on tab 1. It must not raise the error overlay over rows that are already listed. I need to check the no-connectivity branch there.

For HomeScreenTest I extend the network-error test in three steps. First I briefly replace the server with one that answers 200 and "busy", and expect the error view back. Then I refresh normally to reach 2 rows. Then I trigger `onRefresh` with no network and expect the overlay to stay GONE with 2 rows kept. A new test covers load-more on tab 3 with the "newGameFragment" cache deleted. With the server down, the footer spinner must appear and then stop, and the error overlay must stay GONE. The next footer click must reach 11 rows, which proves page 2 was requested again. After opening tab 0 the tab's view should be null, and reopening tab 3 must land on 10 rows, not an appended page. A small `tab()` helper reads the fragment from the pager adapter, which I expect to return the held instance.